The view binding classes import StringLookup from a mix of packages (lib, common, core, shared, support, runtime). They also inflate layouts through R.LayoutIds rather than the standard R.layout. The bindings should use one consistent StringLookup package and the conventional layout reference, so they resolve against the project's actual classes and build cleanly.

In PaymentTransferConfirmationBinding, StringLookup is imported from lib.strings. Its inflate method loads payment_transfer_member_confirmation_fragment through R.LayoutIds, inflating detached and then calling parent.addView when attachToParent is true. The sibling bindings have the same two problems, with their StringLookup imports spread across several differently rooted packages. That points to one canonical location being wanted, and app.strings is the one I'm settling on across the whole set. R.LayoutIds isn't the usual Android nested class for layouts; layout identifiers normally live in R.layout. I'll use that, with R still imported from app.di.

I'm not changing the inflate-detached-then-addView logic or the comment about parent needing to be non-null, since that behaviour is correct. Other bindings not listed here probably need the same two edits. I should search the project for any remaining imports from the old strings packages and any remaining R.LayoutIds uses. A build is the main check. A simple inflate test should confirm the root view comes back and gets attached to the parent when requested.